The numbered content singletons on the details screen (content0 through content17) render nothing, so the settings list has no headers or notes. Each index should show the header or note that belongs to it, so the settings list reads properly.

Right now IndexedComposableContent.c returns kotlin.Unit.INSTANCE for every index. Its doc comment says no screen reads those fields, but the settings list now depends on them. Its headers and notes come out empty because this class never emits anything. SettingsContent already holds the bodies, keyed by the same index, so I only need to forward to it. I construct new SettingsContent(this.index) and pass scope, composer and changed through unchanged. I return whatever it returns rather than Unit, so any skip or recompose logic in SettingsContent stays in one place. The sibling IndexedComposable gets the same treatment, forwarding to ComposableContentLambda.

I also update the class comment so it no longer claims the content is unused. SettingsContent probably needs to cover every index from 0 to 17. I still need to check what its default branch does for an index it doesn't handle. A test should check that a given index produces the same output through both classes.